The verb detail screen's ready state still depends on the old `Verb` model and the generic `UiState` interface. It needs to move to the DTO verb type and the verb-screen state interface, so the detail screen matches the rest of the verb screens and compiles against the current models.

Today `DetailReadyState` implements `UiState`. It holds a `Verb`, touches `Verb.Companion` (typed as `VerbCompanion`) in its static initializer, its constructor takes a `Verb`, and `copy$default` passes a `Verb`. The verb screens are probably standardizing on `VerbDto` and a shared `VerbScreenState`. That leaves this class as the odd one out, and whatever builds or consumes it will be passing the wrong type.

I want a straight retype and not an adapter that converts between `Verb` and `VerbDto`, because the state only carries the verb through and never transforms it. I'll switch the interface, the field, the constructor parameter, the local in `copy$default`, and the companion reference to `VerbDto.Companion`. The `copy$default` logic stays as it is: it keeps languageCode and verb, takes practiceMessage from the argument, and sets startingPractice from the mask bit 4. Call sites that construct this state, and any `when` over `UiState` that matches it, still need a look. A test should check that `copy$default` keeps the same `VerbDto` instance and that the mask behaviour is unchanged.